The generated view-accessor files for the multichannel device layout import the owner type that provides `findViewByIdCached` from the kace package under the single-letter name `a`. Every private accessor is declared on it and every public Activity and Fragment accessor casts to it. The name says nothing about what the type is, so these files are hard to read and review. Sibling accessor files have the same problem. I want the owner type, and the lookup helper used for View receivers, to have names that describe their role. Behaviour must not change.

This file holds three sets of accessors for the same eight widget ids: radio_group, the electricity-per-day and per-month values with their _title views, tv_power with its title, and view_pager_control. The private set is declared as extension properties on `a` and calls `findViewByIdCached(this, id, Class)` directly. The public Activity and Fragment sets first do `this as a` and then make the same call on the owner. Nothing here is wrong at runtime. The problem is only that `a` tells a reader nothing about the contract the code depends on.

That contract is clear from how the type is used. It is the owner that implements a cached view lookup, and an Activity or Fragment must implement it or the cast throws ClassCastException before any lookup happens. Given that role, I am calling it `ViewOwner`. The View-receiver accessors in the sibling `.view` package call a helper named `d_2.a(view, id, Class)`. It is the same kind of lookup, starting from a View, so it becomes `ViewFinder.find`. Both names state what the thing does, and each keeps its current signature.

One alternative would be to keep `a` and add an import alias in each generated file. That would leave the real declaration unreadable and put the alias in dozens of places. Another would be to rewrite the public accessors to reuse the private ones, as one sibling file already does with `(this as a).iv_service_icon`. That is a structural change I don't need. This change is a pure rename, so the cast-then-call bodies and the three-set structure stay exactly as they are. That keeps the change mechanical and easy to check.

The edge cases are about keeping meaning intact, not about new behaviour. The private `ViewOwner.radio_group` and the public `Activity.radio_group` share a name. Resolution still works because the receivers differ and the public getters call `findViewByIdCached` explicitly rather than the private property. The class literals must stay matched to the declared types. The most likely one to drift is view_pager_control, which is typed and looked up as RecyclerView despite its name. A Fragment or Activity that does not implement the owner must still fail at the cast, and the rename must not soften that into a nullable or safe cast.

Other files have to change in the same step. The interface declaration in the kace package needs renaming, and the helper behind `d_2.a` needs renaming too. So does every accessor file that imports `a`, including the fragment file with `@get:JvmSynthetic` inline private getters and the plug layout file. Every Activity and Fragment that currently implements `a` needs updating as well. Comments that refer to the type by the old name also need a look, since one sibling comment still says accessors are "declared on `a` directly." I will probably search the whole project for `com.cytavel.kace.a` and `d_2.a` to catch the rest.

A test should pin down that behaviour is unchanged. For a host that implements the owner, each accessor should return the widget for its id with the right type, and view_pager_control should come back as a RecyclerView. For an Activity or Fragment that does not implement the owner, reading any public accessor should throw ClassCastException. The View-receiver accessors should resolve through the renamed finder to the same views as before. A clean build across all the generated accessor files is the first check, since a missed reference will simply fail to compile.